The alarm tab's tests only check that today's cloud alarms refuse deletion. Nothing checks that a cloud alarm from an earlier day can be deleted from the cloud index and disappears from the camera's row afterwards. I want a test for that path using a camera with a paid cloud order and a cloud alarm recorded yesterday. Picking "yesterday" in the date filter must also work on the first of the month, when yesterday falls in the previous month, so the test doesn't fail depending on the calendar date.

The fixture in `state()` gives camera 2, "Yard", a TF card and one cloud recording at T1. That is enough for the existing check that "Today's cloud alarms cannot be deleted". It cannot exercise deletion of an older cloud alarm, because no such alarm exists. I'll add a second cloud recording for Yard exactly one day earlier, at T1 − 86400 to T1 − 86380, with the same type 101 and `"store":"cloud"`. I'll update the fixture's doc comment to match. Camera 1 and camera 3 stay as they are, so the earlier tests keep the data they rely on.

The date-filter test picks a day inline. It clicks `vFilterDate`, collects every view in the popup whose text contains the day number, and clicks the last one. That is fragile. `findViewsWithText` matches substrings, so "1" also hits "11", "21" and so on. The last match can be a cell from a neighbouring month or a disabled one. It also never navigates months, so "yesterday" on the 1st of a month cannot be reached. I'll pull this into a `pickDay(Calendar)` helper. If the wanted day is in a different month and before now, it first clicks the view labelled with the `calendar_prev` string. Then it clicks the first enabled match whose text length equals the day number's length, which rules out two-digit days that merely contain the digit. It ends with `settle()`. The existing test then calls the helper in place of the inline code. Its choice of "other" can be tomorrow when today is the 1st. That is a future day in the same month, so the helper takes no month step and behaves as before.

I'm not rewriting the calendar widget to expose day cells directly. Going through visible text and the localized prev label keeps the test at the user's level. The length check is a cheap way to avoid false matches without depending on the popup's view hierarchy.

`settle()` currently calls `idle()` on every looper. That only runs tasks due at the current time. The deletion path probably posts delayed work on the worker threads, such as a refresh after the cloud call returns. That work would never run in the test, and the row would look unchanged. Switching to `runToEndOfTasks()` drains queued tasks including delayed ones. The cost is that anything scheduled later now runs during settle for every test. I'll need to confirm the other tests still pass with that, for instance that no periodic task keeps rescheduling itself in a way that changes their assertions.

The new test gives camera 2 a cloud order valid until a day from now with `XmSdkManager.setCloudOrder`, because cloud alarms are only listed once paid. It then picks yesterday, expects row 2's alarm type to be 2, deletes everything on that row, and expects "Cloud alarms deleted". After settling, it expects the alarm type to drop to 1, which probably means only the TF-card side remains for that day. Together with the today-case test, this pins down that the day decides whether cloud deletion is allowed. It also confirms that the cloud index entry is actually removed, not just hidden.

Edge cases are around time. T1 is relative to the test's clock, so T1 − 86400 must land on the calendar day that `pickDay(yesterday)` selects. Running near a month boundary, unlike that assumption, is what the prev-month branch is for. It still needs a look whether DST transitions can shift that recording onto a different local day.